The comments in the region picker tests carry opaque tracking labels ("X3 and X9", "C-29") that mean nothing to a reader without outside context. Strip those labels so each comment says plainly what it documents, keeping the test code behaviour unchanged.

The class Javadoc on RegionPickerTest opens with "X3 and X9:", and the comment above the city-mode assertion opens with "C-29:". Neither label is explained anywhere nearby, so they only add noise. The prose after each label already says what matters: the tests cover the region pickers over the tables SplashActivity fills from the backend, and a city-mode pick names no district. I drop the prefixes and capitalise the first word. I keep the wording otherwise so the comments stay accurate about what the assertions check: targetCityId "104" and a null targetDistrictId on the first route.

This touches comments only, so the assertions and test behaviour do not change, and no new test is needed. No other files are changing. Other files probably carry the same kind of labels and should get the same cleanup so the style stays consistent, but each one needs its own look.